The `WorkInfo` flag for old works is named `isOldWorld`, a misspelling of "old work." Every caller has to use the wrong word, which makes the print-warning logic confusing to read and search. Rename it so the getter reads as what it means while the behavior stays exactly the same.

In `showWarning`, the holder calls `data.isOldWorld()` twice. The first call decides whether `mLlBtns` goes invisible and `mLlWarning` is shown. The second call picks `R.string.old_cant_print` as the first-priority message, ahead of the MV and interaction messages. The name is a plain typo for "old work," and the comments in this method already say "Old works." The fix is to rename the accessor on `WorkInfo` to `isOldWork` and update both uses here. I am not adding a second correctly named method that delegates to the old one, because that would leave both names alive.

The other files need a look. Any other caller of `isOldWorld` has to be updated, or the build fails. If the flag is filled from JSON through a serializer that infers the field name from the getter, or if a serialized field named `oldWorld` exists, the mapping also needs checking so the server value still lands in the field. A test should confirm that an old work still hides the buttons and shows the old-work message, even when the MV or interaction flags are also set.